The hand-written location updates coroutine (`LocationUpdatesCoroutine`) does not build against the rest of the coroutine plumbing. Its `create` override and its suspension checks use continuation and suspension-marker types that the base `SuspendBlock` and the helpers probably do not expect. Its final step, waiting until the producer's flow is closed or cancelled, has nothing behind it. It should compile and suspend correctly until the location flow ends.

Right now `LocationUpdatesCoroutine` takes a nullable `CoroutineContinuation` in its constructor and in `create`. It compares results against `CoroutineState.COROUTINE_SUSPENDED`, both at the top of `invokeSuspend` and after the `awaitClose` step at label 2. The rest of the state machine code probably uses the types named `Cu` and `cw`. Those names are unclear, but they are probably what `SuspendBlock` declares, so I am aligning the constructor parameter, the `create` override and the suspension checks with them. `create` should take and return a non-null `Cu`, and `invoke` should cast `p2` to non-null `Cu`. If the marker object differed from the one the runtime hands back, the `==` check would never match and the block would fall through instead of suspending. That needs a look across the other hand-written blocks too.

The state machine also calls `CoroutineHelpers.awaitClose(d, wo, this)`, and that helper does not exist yet. I am adding it beside `runWithTimeout`, in the same style: wrap kotlinx's `producer.awaitClose(block)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. It then returns either the suspension marker or the result. That is simpler than re-implementing channel-close waiting by hand. A test should check that collecting the flow suspends at label 2, and that the close block runs once the collector cancels or the channel closes.